The adapters that return a chosen vehicle make/model or type to the calling activity wrap the item in an explicit Parcelable cast when putting it into the result Intent. This is redundant noise. The cast should go while the result code and the extra key stay exactly as before, so callers keep working.

When a model is tapped, RentNowVehiclesMakesAdapter puts modelsInfo.get(position) into a new Intent under "Model" with a (Parcelable) cast, sets result code 2 and finishes the host activity. The cast exists to pick the Parcelable overload of putExtra and would throw at runtime if ModelsInfo weren't Parcelable. If ModelsInfo implements Parcelable and the list is typed with it (that still needs a check), the compiler already picks that overload. The cast and its import are then dead weight. RentNowVehiclesTypesAdapter has the same pattern for "Type" with code 1, so I'll clean both, along with similar redundant casts in BookingActivity.

The risk is overload resolution. If ModelsInfo also implemented Serializable, dropping the cast would be ambiguous and fail to compile. If the list were raw or typed as Object, it would not compile at all. So I need to confirm the list's element type before trusting the result. The comment about the cast throwing no longer applies and should be trimmed. A test should pin down that the result Intent carries code 2, that the extra sits under "Model", and that it reads back with getParcelableExtra.